StockDetailFragment sets its locked-row background through an opaque helper, `a.e(ctx, …)` from `a.f.e.a`. It is unclear what that helper does, and it differs from the standard AndroidX API used elsewhere. The file should use the readable, standard drawable lookup so that it is clear, maintainable and consistent with the rest of the market screens.

Right now the fragment imports `a.f.e.a` and calls `a.e(ctx, ImageIds.stock_detail_item_lock_bg)` to get the background it puts on `mRootView` when `AuthIdGroups.hasAuth(ctx)` is false. When authorised, it sets the background to null. The name says nothing about what the helper does. The matching calls in other market views, such as `a_2.e` and `a_2.b`, are being moved to `ContextCompat.getDrawable` and `ContextCompat.getColor`. By that pattern, `e` is the drawable lookup. I'll swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable(ctx, ImageIds.stock_detail_item_lock_bg)`, with the ternary left as it is.

I don't want to keep the old helper under a new name or wrap it. The AndroidX call is already a dependency of the sibling files, and it reads plainly. I should check that nothing else in this file still uses `a`, so that removing the import compiles. A test should confirm that unauthorised rows still get the lock drawable and authorised rows still get a null background.